The composable that draws a list row's focus highlight is used by several different rows, but it carries a name that says nothing about what it does. Call sites also use inconsistent names for it. Readers cannot tell what goes in the leading slot. Give it one descriptive name everywhere so the row code reads clearly.

In SourceListItemContent, the leading slot of the source row is built from InteractionContent, given the shared interactionSource and kind 1. The same highlight is reached from other places under other names. SearchFilterContent uses InteractionContent with kind 2. TabContentItem uses ProgressLambda with kind 3. The class itself is documented only as the source list row's background, which is misleading. It is really a generic focus highlight that several list rows reuse. I am giving it the single name FocusHighlight and pointing every call site at it, this one included. The constructor signature stays (interactionSource, kind), so the arguments do not change.

The one thing that must hold is the comment here: the leading slot and the trailing SourceMark share one interactionSource object. I keep passing the same instance to both. The remember keys, such as 1470121929, also stay untouched so the slots are not remixed. The other call sites and their imports need updating along with this one, and any leftover uses of the old names probably still need a search. A test should check that the row highlights while focused and that focus on the row drives both the leading and trailing content.